Leaving the Play tab's player should end the viewing session right away, so the play_end event reaches the server at once and does not wait in the buffer. Stream-URL refresh must also work when a decrypted code has no original URL.

Today the repository has no way for the player screen to close a session. Play events probably sit in a buffer that flushPendingEvents sends, but nothing on the close path calls it, so play_end may not reach the server promptly. The new StreamScreen close handler launches a task with the link hash and the repository. That task needs one repository entry point to call. I plan a small suspend clearPlaybackSession that just delegates to flushPendingEvents. This keeps the screen from reaching into the buffering logic, and it is better than flushing after every event. I'm not certain play_end has already been buffered when it runs, so that ordering needs a look.

I also make refreshStreamUrls take a nullable originalUrl, because the caller may have no original URL. The branch inside that builds the URL still needs a check for how it handles null. A test should press back from the player, see the code form again, and find a play_end for that linkHash among the recorded play events.